Upgrading from database version 9 to 10 gives wrong values for users with more than one simulation. Parts whose speed, accuracy or altitude behaviour type is 0 should take those values from their own simulation's configuration. Instead, every such part gets the values of one configuration row, whichever simulation it belongs to. After upgrading, routes quietly run at another simulation's speed, accuracy or altitude. Every part needs to inherit its own simulation's settings. The migration also logs its routine start message as an error, which makes logs misleading.

Migration9To10 runs four UPDATE statements on Part, one for each of speed, accuracy_base, accuracy_delta and altitude. Each is limited to rows whose matching *_type is 0 and reads the value through a correlated subquery on SimulationConfig aliased c. The subquery's condition compares c.simulation_id with a bare simulation_id. SQLite resolves an unqualified column against the innermost scope first, and SimulationConfig has its own simulation_id column. So the condition compares c.simulation_id with itself and always matches. The subquery then returns the first config row for every part, and with several simulations that is simply the wrong data. The fix is to qualify the outer reference as Part.simulation_id so the correlation really points at the part being updated. Keeping the correlated subqueries is enough. I don't need a join-based rewrite or Kotlin-side iteration, and the statements stay short and inside the existing transaction.

The order stays the same. The copies run first and read the old type values, and only then are speed_type, accuracy_type and altitude_type shifted down with MAX(0, x - 1) on both Part and SimulationConfig. One edge case worth checking is a part whose simulation has no config row. The subquery would yield NULL into a NOT NULL column. The new getInvalidSimulations query on SimulationDao suggests config-less simulations are a known case, so how they are handled around this migration still needs a look.

The logger comes from app.logging.Logger now, and the start message goes out through info rather than e, because it is not an error. A test should build a real version-9 file with at least two simulations, each with its own config values and type-0 parts. After upgrading, it should assert that each part holds its own simulation's speed, accuracy and altitude, and that the types are shifted down.